On the main screen the header can be drawn in three themes, chosen in settings. We have no check that the second and third themes show the same current hour as the first. They should show its temperature and its description. Unlike the first theme, they also show a weather icon, and that icon should match the current hour's weather code. A city's freshly fetched weather should give all three themes a correct header. We want this covered as part of job 8, so that switching the theme never leaves the header blank, stale or showing the wrong icon.

When fetched hours and days are stored, `WeatherData.stamp` gives each one its city's id and an id of its own. It fills in nothing else. Each hour and day carries a weather code, but the icon name the views draw from (`iconRes` on hours, `dayIconRes` and `nightIconRes` on days) is probably left empty for fetched data. Themes 1 and 2 of the header draw an icon for the current hour, so they probably show nothing or a wrong picture. Theme 0 shows only text, which is probably why nobody has noticed.

I could make each header theme look the icon up from the weather code every time it binds. But several cards read these same fields, including the hourly and daily ones. Filling them once in `stamp`, using `ApplicationWeatherBase.getInstance().getWeatherIconNameFenvaroStd`, fixes every reader at the point the data enters the app. The day and the night icon of each daily forecast need the same treatment, from their own codes.

The test belongs in `MainCardsTest`, next to the other header checks. A small helper writes `setting_theme` to the default preferences and calls `page.refreshCard("REFRESH_HEADER_THEME", 0)`, which is what the main screen does after the theme is chosen in settings. It then idles so the redraw lands. I take the current hour from `new WeatherPacket(1).getHourlyWeatherNow()`. I compare temperatures against the text theme 0 already shows, rather than formatting one myself, so unit and rounding rules stay out of the test. Descriptions are compared with `now.description` in all three themes.

For the icon, I resolve the expected drawable on its own path: `WeatherIconLoader.getIconName(now.weatherCode)` passed through `getIdentifier`. I then check it against the drawable's created-from resource id in themes 1 and 2. That pins the weather-code-to-icon mapping rather than just "some icon is set". The three themes share one holder binding, so I read each theme's views from it after each switch.